The preview screen code is full of bare numbers: window layout states passed when showing a video window, the split mode used when laying out one or four windows, the stream data types, and the negative return codes from the AV frame-receive call. Nobody can tell what 4, 3, 1 or -20015 mean without digging into other classes or SDK documentation, and the window class compares the same split numbers on its own. Make these readable, with named values shared between the fragment and the window, and keep behaviour exactly as it is.

Today PreviewFragment drives each Preview window with bare integers. When a device goes offline it calls showLayoutByType(4, 0). When previews are closed it passes (3, 4), and after a successful close it passes (1, 4) before resetting the background to preview_bg_style. The one-window and four-window layouts call split with 1 and 4. In the receive loop the frame header's data type is tested against 1 for realtime video and 3 for intercom audio. The return value of the frame read is compared against -20012, -20014, -20013, -20015, -20016 and -20010. The first of these means no frame is ready, the next two are logged as lost or incomplete frames, and the last three close the IOTC session, reset avIndex and sessionId to -1, and post OFFLINE_TIP. Preview repeats the split numbers on its side, checking type == 1 to shrink non-selected windows to MIN_SIZE and type == 4 to pick preview_bg_style_choose.

Nothing here is broken, but the meaning lives only in the reader's memory. The same numeral 4 means "offline" in one call and "four-way split" in another. Two classes have to agree on what 1 and 4 mean for split with nothing tying them together. That is the real need: give each value one name and have both sides use it.

I want the names to sit where their meaning belongs. The layout states belong with Preview, since showLayoutByType is its method. From the calls I read 4 as offline, 0 as play, 3 as connect and 1 as add. The split modes and stream data types are protocol and app-wide ideas, so they go with Common, next to StreamDataHeader. For the error codes I want to use the AV SDK's own names on AVAPIs, such as AV_ER_DATA_NOREADY, AV_ER_LOSED_THIS_FRAME and AV_ER_INVALID_SID, rather than copying them into app code. That keeps one source of truth. I still need to check that AVAPIs exposes those fields and that each carries exactly the value the literal has today. An enum would read nicer, but showLayoutByType, split and getDataType all take or return int. Switching types would touch far more code than this cleanup warrants, so int constants it is.

The main risk is a value mismatch, because this is meant to be a pure rename. SPLIT1 must be 1 and SPLIT4 must be 4, or Preview's size and background branches change. SHOW_OFFLINE must stay 4 and SHOW_PLAY 0. Two error codes sit close together: -20013 is the incomplete frame and -20014 the lost frame. I must not swap which name lands on which log message. The three session-closing branches must keep their identical handling. The second argument of showLayoutByType is used in pairs like (3, 4) and (1, 4). I read it as a second layout state, but I should confirm in Preview what it does before naming it.

Preview needs the matching edit in split, in all three places it tests type against 1 or 4. Otherwise the fragment and window would again speak different dialects. I should also search the rest of the project for other callers of showLayoutByType or split that still pass raw numbers, and bring them in line.

A test should pin down the constant values themselves: the split values equal 1 and 4, the layout states equal the old integers, and the data types equal 1 and 3. That way a later edit to a constant cannot silently change behaviour. Beyond that, I'd check by hand that the offline, close and one/four split flows look exactly as they did before.